Several Robolectric test classes each keep their own copy of the same 320x480 layout rectangles: the title's endless ("posuposu") and time-attack buttons and a game's back button. One Twitter test even carries a local play-to-result helper marked to be swapped for a shared one. When a button moves, every copy has to be found and fixed, and the copies can drift apart. The title and lifecycle tests, the play tests and the Twitter tests should tap these buttons through one shared definition of those rects, so the test suite describes the layout in one place.
</reasoning_effort>

Today TitleAndLifecycleTest declares POSPOS as { 20, 63, 127, 53 } and BACK as { 272, -12, 60, 60 } alongside its settings and result rects. PlayTest declares the same values as POSUPOSU and BACK, plus TIME_ATTACK. TwitterTest inlines the same arrays inside a private playToResult and has its own waitFor loop. These are three spellings of one layout fact. A fourth test would probably copy them again.

I'm moving the game buttons and the back button into StartApp as public constants, since every test already reaches the launch and tap helpers through StartApp. I'm also adding StartApp.playToResult(activity, mode). For endless it taps POSUPOSU, waits for play and taps BACK. For time attack it taps TIME_ATTACK and plays marked cells each round until roundState() reaches RESULT_GAME. It throws once round hits 2 * AppGlobals.chipCount, which matches the bound PlayTest's loop uses today. I'm not keeping TwitterTest's version, which tapped all twelve cell positions by hand and watched the saved-play count. Using tapMarkedCells and the round state is simpler and already proven in PlayTest. TwitterTest's setup then needs untilTitleMenu, because the new helper doesn't sleep nine seconds first. Its waitFor goes away in favour of StartApp.until.

In this file only the shared values change. POSPOS and BACK leave the local array, and the four places that tap them use StartApp.POSUPOSU and StartApp.BACK. SETTEI, CAMPAIGN, RECOMMEND, BGM, SE, SETTING_MENU and RESULT_MENU stay local, though PlayTest keeps RESULT_MENU's rect as ENDLESS_MENU, and the comment loses its mention of the back button. I'm keeping the tap-then-untilPlaying pattern here rather than calling playToResult. The ad test checks the banner position between pressing back and leaving the result. The BGM test pauses right after the tap, before play starts. The tests should behave exactly as before: same rects, same scenes reached.